This helper file still writes its debug lines through UrlUtils.log$default, a name whose purpose is unclear and which is not the logging entry point the rest of the web-page code is moving to. The calls should go through UrlUtils.log like the delegate classes do, so that logging across the browser goes through one consistent entry point. The logged text for popup save state, scale changes and the selection-mark denial must stay exactly as it is today.

Three places here log through UrlUtils.log$default. The first is the popup check that saves the current page's state by launching SaveCurrentPageCoroutine on the IO dispatcher. The second is the view scale helper after it sets pivot and scale. The third is the context-menu path that returns early when getShowSelectMark() is true. Each passes a message plus the trailing arguments 0, 0, false, 7. The chrome client delegate is switching its own call to UrlUtils.log with the same shape of arguments, so this file should follow. Otherwise the project ends up with two spellings for the same logging call.

I keep every argument exactly as it is and change only the method name. I don't collapse these to the one-argument log(message) form, because that would drop the extra values, including the trailing 7. It is unclear what those values control, and changing them is not part of this task. The message strings, the null and reserve-close checks around the save, and the early return for the selection mark all stay as they are. Before relying on this, I still need to confirm that UrlUtils exposes a log overload that accepts these five arguments from Java. If it doesn't, that overload has to exist before this compiles. A test, or a build plus a quick log check, should confirm that each of the three messages is still emitted with identical text.